The shared base class for plot-area chart elements (c:barChart, c:lineChart, c:pieChart and the rest) holds none of the children these chart types share. Each subclass has to keep its own copies. The base should carry axis ids, series, data labels, drop lines, the extension list and vary-colors, with axis ids and series kept in document order.

Today ChartBase only wraps an Element through EmptyElement and adds nothing. Every chart type that reads c:axId, c:ser, c:dLbls, c:dropLines, c:varyColors or c:extLst has to declare its own fields, and the names drift. LineChart2 and ChartGroupBase are each getting their own axIds and extension-list fields, for example. I want one place for these. I'll add NodeList fields for axisIds and series, initialised with ArchiveCodec.getDefaultState() the way other list holders in this package are. I'll add nullable references for DataLabels, DropLines, ChartExtLst and BooleanProperty varyColors. A seriesList NodeList sits beside series. Lists rather than single references keep repeated c:axId and c:ser entries in document order.

Subclasses that already keep their own series or axId fields probably shadow these for now. Their readers still need a look so they fill the intended field. Release paths probably also need to free the new lists and children. A test should parse a chart with several axIds and series and check both the count and the order.